The Keno screen's setup code creates a random number generator that the draw never uses, and it declares the display counter and then immediately overwrites it. Keno and the other game screens should be free of this dead code so readers aren't misled about where randomness comes from.

In the Keno activity's setup, a local `Random rand` is created just before the spinner is wired up, and nothing in that method reads it. The draw's randomness probably comes from elsewhere, but that still needs a look before I claim it. The `java.util.Random` import exists only for this local. Inside the click handler, `counter1` is declared as 0 and then set to 1 three lines later, so the 0 is never seen. I can remove the unused local and its import and declare `counter1` directly as 1. That keeps behaviour identical and keeps the existing comment about the 1-based start.

The same pattern shows up in the other game screens. Some keep a named unused generator, and some just call `new Random()` and discard the result. I'll clean those up the same way so no stale imports remain. Nothing observable should change, so the main check is that the project still compiles. An existing draw test, if there is one, should still pass unchanged.